The data-binding classes call `invalidateState()` and a rebind method named `e()`, and they lack a `setVariable` override. That does not match the `ViewDataBinding` contract. Bring the bindings in line with the standard API so they compile against it and can be driven generically by variable id.

This binding class has no variables. Its constructor calls `invalidateState()`, which sets `dirtyFlags` to 1 under a lock and then calls `e()`. Neither name fits the standard `ViewDataBinding` API. The real entry points are `invalidateAll()` and `requestRebind()`. Because `setVariable(int, Object)` is abstract on the base class, the class also needs an override of it. I rename the invalidation method to `invalidateAll()` and have it call `requestRebind()`, so it overrides the base method instead of sitting beside it. Keeping a private alias would leave the base contract unmet.

The class exposes no setters, so `setVariable` simply returns false for any id. Sibling bindings get the same treatment. Those that have setters dispatch by id, for example 22 goes to `setData`. Their `super.e()` calls become `super.requestRebind()`, and the opaque adapter and callback imports are replaced with `TextViewBindingAdapter` and `OnClickListener`. A test should check that `setVariable` with any id returns false here, and that construction leaves the binding dirty and bound.